Lambdas and callbacks throughout the UI layer return a project-local unit singleton, `base.UnitResult.INSTANCE`, instead of the standard `kotlin.Unit.INSTANCE`. Other packages use yet other unit types. Code that expects a real Kotlin `Unit` from these functional interfaces can misbehave. Every such return should yield the standard Kotlin unit value.

In `LaunchTask.invoke`, both switch branches check the context for null, then launch a `ReloadCoroutine` through `CoroutineLauncher.launch`. Each then returns `UnitResult.INSTANCE` from `base`. Other classes use `core.UnitResult` or `lang.UnitResult` (`MainActivity` reads a lowercase `instance` field). So "no result" has several distinct identities. Any caller that compares against or casts to `kotlin.Unit` probably sees a foreign object. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The launch calls stay as they are.

I won't wrap or alias `UnitResult` to point at `Unit`. A single standard type is simpler, and the same swap has to happen in every class that returns the old singleton. That includes `MainActivity`'s nullable local, which is only ever null-checked, so a nullable `Unit` behaves the same there. A test should assert that invoking `LaunchTask` returns exactly `kotlin.Unit.INSTANCE` in both variants.